When an expression is just a variable, optionally with a unary sign (such as x, -x or +x), calculate hands back the variable's token instead of its value. Callers then get the variable's name where they expect a number or boolean. Such expressions should evaluate to the variable's value.

At the end of calculate, the method returns whatever token is left first on tokenStack, and the comment there says a well-formed expression leaves exactly one token, the result. For any expression that actually applies a binary operator, that result is probably a value token. For a lone variable, possibly wrapped in unary plus or minus, the last token is still of type VARIABLE, and returning it gives the caller a name rather than a value. I want to handle this at the single exit point: if the remaining token's type is Token.TokenType.VARIABLE, return its getValue(); otherwise return the token as before.

That keeps every operator path unchanged. It also means I don't have to dig into how unary signs are folded in. Since the return type is Object, handing back a raw value in one case and a Token in another is allowed. But I still need to check that callers can cope with both, and whether getValue() on a variable is already resolved here or still needs a lookup. The javadoc @return should mention the lone-variable case. Tests should cover x, -x and +x returning the value, and a mixed expression still returning the result token.